The class that carries an ad event is named EventBatch. That name hides what it is. It is the event that `trackAd` builds from the ad code's JSON, and it carries the tracking URLs to be stored, uploaded and pinged. Readers of OneTrack, CallbackTask and the pipeline test cannot tell it apart from generic batching. The class needs a name that says it is the ad-tracking event, with behaviour unchanged.

Right now `trackAd` wraps the ad JSON in an EventBatch. It passes the event name, the ad app id, the session info and the content. Its constructor turns the URL list under KEY_RESERVED_H into a list of EventRecord entries, and `getEvents` returns null when that list is missing. CallbackTask checks `instanceof EventBatch` and inserts each record into the database. The name suggests a general batch of events, but the only producer is the ad path. I rename the class to AdTrackingEvent and keep its constructor signature and `getEvents` contract exactly as they are.

A rename means every reference must move with it. That covers the import and construction in OneTrack.trackAd, the instanceof check and casts in CallbackTask, and the pipeline test. Any other users still need a search across the project. The test should keep asserting the same things under the new name. Content with two URLs gives two events, the second event's URL matches, and the first is valid. Content of "{}" gives null events. Posting the callback should still flow through BackgroundWorker, so the rename cannot break the instanceof dispatch.